initVehicles is meant to skip ownerships it has already handled, but ownerships without a vehicle or without a VIN still pass through on every call and get prepared and loaded again. Only ownerships with a known VIN should be processed.

Right now initVehicles filters ownershipsList by checking that it.vehicle?.vin is not in connectedVechileVins. When the vehicle or its VIN is null, that check is null !in connectedVechileVins. The set only ever receives non-null VINs, because the addAll call filters out nulls first, so the check is always true and those ownerships stay in filteredOwnershipList. Each call then hands them to the prepare and load work again, which breaks the no-duplicates promise in the comment. Downstream code probably cannot do anything useful with a vehicle that has no VIN anyway.

The fix is to require a non-null VIN in the same filter, before the membership check. I don't want to start recording nulls in the set instead. A missing VIN identifies nothing, and it would make unrelated ownerships shadow each other. After this, the non-null filter in addAll becomes redundant but stays harmless, so I leave it alone.

A test should cover three cases. A mixed list loads only the entries that have a VIN. A null vehicle or null VIN is never loaded. Calling the method twice loads nothing the second time.